The response callback checks for the session-timeout server codes with bare literals, 302 and -302. Anyone reading it has to guess what these numbers mean, and nothing ties them to the project's shared error code definitions. The check should refer to the named error codes while keeping the behaviour exactly as it is.

In AppCallBack, when the raw HTTP status is 200 and the body is non-null, the handler compares body().errorCode against 302 and -302. If either matches, it posts an EventAction with "e_message_show_time_out_dialog" on EventBus and returns early, so neither onSuc nor onFail runs. The magic numbers are the only problem. They repeat a server contract that likely lives elsewhere, and they can drift from it.

I'll import com.beltaro.bean.ErrorCode and compare against ERROR_CODE_302_1 and ERROR_CODE_302_2. Those names are unclear, but I assume they exist there and hold 302 and -302. I still need to confirm that, along with their types, before relying on them. I'll reword the comment to match. The posted event, the early return and the 200 guard stay the same. A test should check that both codes still raise the timeout event and skip both callbacks.